The ScanEditText scan-input widget now lives in the shared infrastructure widget package, alongside HeaderLayout, rather than in the cashier app's own widget package. The member fragment binding still points at the old cashier location, as do many other bindings and screens. Every user should resolve to the shared widget so the project builds against a single copy.

FragmentMemberBinding imports ScanEditText from rentetec.minipos.cashier.widget. The same stale import shows up in other bindings, view-binding classes, dialogs and activities. In DialogAnonymousCardBindingImpl it is not an import but a fully qualified cast on bindings[1], and that spot needs the new name as well. The fix is a straight repoint to cn.brirono.infrastructure.widget.ScanEditText. I keep the old class from hanging around under its former name: two copies would only let the widgets drift apart. Whatever layout XML declares the view by package should probably be checked too, because the generated casts follow it.

While editing this binding, I also rename the @Bindable backing field memberSearchTerm to mMemberSearchTerm, plus the abstract setter's parameter. The public getter and setter names stay the same, so callers are unaffected. The implementation subclass that assigns the field still needs a look, so it matches the new name. ActivityMemberDetailAlterBinding gets the same rename for mMemberModel. A build that compiles every binding is the real test. After that, a quick check that the member screen still inflates with its scan field and that setMemberSearchTerm still fills the view.